Two things never get refreshed when the app starts. First, the login screen's IM log-in button depends on a stored "is IM open" setting, but nothing ever asks the back-end for it. The button's visibility is therefore never decided by the back-end, which answers per IP country. Second, the warning/tip texts and the purchasing-agent guidance file are never checked for newer versions at launch, so users can see outdated copy. On startup, the main screen should fetch the IM switch from the back-end, store it for the login screen, and trigger the tip and guidance update checks.

At startup, MainActivity's onCreate path switches to the requested tab. It then runs a silent CheckUpdateManager check and fetches the super-code config through HomeApi.getSuperCodeConfig, saving it when the response is non-null. Nothing in that path asks for the IM switch. The login screen reads CommonPrefer.KEY.LOGIN_IS_OPEN_IM, but only something outside the app has been writing it; the existing IM login tests seed "login_is_open_im" by hand. So in real use the button's state is never set from the back-end. The tip texts and the guidance file also have no refresh trigger at launch.

I plan to put both calls into the same startup block, next to the super-code config request. MainActivity is the one screen that is always created, and the login screen is reached from it, through the Mine tab. The switch can then be stored before the user gets to log-in. Fetching it lazily inside the login screen would mean showing the button late or flickering it. For the content, I call WarnCacheManager.checkOnlineTipUpdate and checkNewGuidanceFileUpdate right after the update check. For the switch, LoginApi needs a getIsShowIm method returning a raw JSONObject, which also needs a UrlProvider entry. In onSuccess I store String.valueOf(response != null && response.getBooleanValue("isShowIm")). That keeps the stored value in the same "true"/"false" string form the login screen already compares against. A null response or a missing field counts as false. onError is left empty, like the existing config call, so a failed request keeps whatever value was stored before.

The IM tests should stop writing the preference directly. Instead they should stub the endpoint to return isShowIm true, start MainActivity, tap rl_mine, and open the login activity that was started from there. The test then checks that login_img_im is visible. That confirms the switch really comes from the startup request.